The scan activity, the one that lists cache items and lets the user pick what to clean, is hard to read and maintain. It depends on helper types and methods with unclear names such as h_2, l_2, m0_2, b1_2, g0_2, k(), d(), r() and v(). Nobody can tell at a glance what is lazy, what is a view model lookup, what starts or cancels a coroutine, or which dispatcher it runs on. I want it written against the standard Kotlin, coroutines and AndroidX APIs it actually relies on. Behaviour must not change: scanning, selection, the exit dialog and permission handling stay the same.

Today ScanActivity holds its view model and data binding in h_2 holders. Each is built from a local class that extends l_2, implements ab.a_2 and overrides a(). The view model comes from new m0_2(this).a(HeaderViewModel.class), and the binding from ViewDataBinding.m(inflater, R.layout.activity_scan, null, false, null). Selection updates call k() on buttonColor and cleanText, and callbacks return j_2.a. The scan job is started with n_2.e(i0.b_2.i(viewModel), g0_2.b, continuation, 2), cancelled with r(null), and observed through d(). The dialog is shown on v(), and permissions are checked through x.a_2.a. All of this works, but only a reader who already knows the mapping can follow it.

The real need is legibility. These are thin aliases for Kotlin's Lazy, Lambda, Function0/Function1 and Unit, for ViewModelProvider.get and DataBindingUtil.inflate, for ObservableField.set and LiveData.observe, for BuildersKt.launch on the view model scope, for Job.cancel, getSupportFragmentManager and ContextCompat.checkSelfPermission. I plan to call those directly.

I could keep the wrappers and only rename them, but then a second vocabulary still sits on top of the libraries. I also considered rewriting the local initializer classes as Java lambdas. I keep them as local classes extending Lambda with the same arity (super(0) and super(1)), and rename a() to invoke(). That keeps the shape and the comments intact and keeps each callback readable on its own.

There are some edge cases to watch:
- **Launch arguments.** The trailing 2 in the old launch call probably means default start, so I pass CoroutineStart.DEFAULT explicitly. g0_2.b is probably the IO dispatcher, and BoostingActivity maps the same value to Dispatchers.getIO(), so I use that here too.
- **Job type.** confirmExit reads scanJob twice, once as jb.a_2 and once as b1_2. Both become Job, and the re-read inside ExitConfirmedAction has to stay, because the dialog can be answered after the job ends.
- **Layout manager.** The old LinearLayoutManager(1) should become the real constructor with this, vertical orientation 1 and no reverse layout.
- **Lazy thread safety.** LazyKt.lazy uses synchronized initialization, and I expect that to match what h_2 did, but it deserves a check.

Other code has to line up with this. HeaderViewModel's scanJob must be typed as Job. buttonColor and cleanText must expose set. scanState and actionEvent must be LiveData with observe. Those declarations still need a look. SecurityScanActivity, BoostingActivity and CleanActivity get the same treatment so the vocabulary stays consistent across screens, including the ad type rename in the security scan.

A test should pin down the following:
- The list lays out vertically.
- The clean button turns #F26F32 when any paths are selected. It turns #DEDEDE when the path list is empty, even if the selected size is nonzero.
- The clean text reflects the selected size.
- Pressing back while the scan job is active shows the "ExitScanning" dialog. Confirming it cancels the job and opens MainActivity, and declining it resumes the scan.
- With the job finished, back goes straight to MainActivity.
- The view model and binding are created only once, on first access.
- Missing storage permission still routes to MainActivity.